The activities name their SavedStateHandleHolder field `activityHelper`. That name hides what the field holds and reads as a general helper. The field should be named after its type in MyCompanyActivity and in every other activity that uses the same pattern. The comments that mention the field should change with it, so the code is easier to follow and searches find it reliably.

Today MyCompanyActivity keeps a public SavedStateHandleHolder in a field called `activityHelper`. In setupOnCreate, after super.onCreate, the field is assigned from componentManager().getSavedStateHandleHolder(). That only happens when getApplication() is a GeneratedComponentManager, and setExtras(getDefaultViewModelCreationExtras()) is called when the holder reports isInvalid(). Otherwise the field stays null, so onDestroy copies it to a local `helper` and calls clear() only if it is non-null. The field works, but "helper" says nothing about the holder's role. The same field appears in NotificationsActivity, OfferDetailsActivity, ChooseBillActivity, CheckPinActivity and MapActivity, so the rename has to happen in all of them together to keep the pattern consistent.

I am renaming the field to `savedStateHandleHolder` and updating the comments that name it. I keep the local `helper` in onDestroy, since it is short-lived and clear in context. The behaviour must not change: same assignment order, same null guard, same isInvalid check. Because the field is public, I still need to check other code for references to `activityHelper`, including reflection or string lookups, before dropping the old name. A compile of the whole project should catch any direct references I miss. A test should confirm that clear() runs on destroy when the application is a GeneratedComponentManager and is skipped without error when it is not.